The task subclasses of DataResource, including the position-worker search task, still override the request, the initial response and the cached response in their old forms, and no longer match what the base class expects. Bring them into line so the project builds, with behaviour unchanged.

Right now SearchPositionWorkersTask overrides `request` and `initialResponse` as Kotlin properties with getters, and `cachedResponse()` as a plain function. The getter builds a params map from positionId and searchKey and returns an ApiRequest, and the other two return null, so nothing is ever cached. The DataResource contract probably now declares all three as get-prefixed methods. That would leave these property overrides with nothing to override, and could even clash with them. That needs a check in the base class. I'm making all three methods rather than keeping the mix of two properties and one function, so every hook has the same shape.

The bodies stay as they are. Only the signatures change, with `= null` kept as an expression body. Every other subclass needs the same edit, including the anonymous objects in NotificationRepository, where `getRequest()` stays nullable. A test should confirm it compiles, that the request still carries positionId and searchKey, and that both the initial and cached responses are null, so each call goes to the network.